Loading the rule message classes fails: the embedded file descriptor is malformed, so any use of `Rule` or `RuleList` breaks before a rule can be built, serialized or parsed. Rules should round-trip through a `RuleList` and read back correctly through `RuleOrBuilder`.

The descriptor data in `OuterRules` is a protobuf-encoded file descriptor split across string literals. The length prefix on the file options and the one on the Java package name inside them do not match their contents. The package name `daldetor.apps.shortx.core.proto.rule` is 36 characters, but its prefix encodes one less, and the enclosing options length is one short as well. Parsing the descriptor during static initialization probably throws, which makes every generated type that depends on `OuterRules` unusable.

I will raise both prefixes by one so they match the bytes that follow. Both have to change together, because the outer length covers the inner field. I will not re-encode anything else, since the rest of the descriptor appears consistent. Regenerating the whole file would also work, but it would be a much larger change than the two bytes that are wrong. A test should build a fully populated `Rule` that uses every field, wrap it in a `RuleList`, serialize and parse it, and check each field through `RuleOrBuilder`, including the `Any` payloads, the enums and overall equality. That proves the descriptor loads and the schema is intact.